The login screen's dialogs, the exit confirmation and the log-in error, make their window background transparent by passing a bare 0 to ColorDrawable. The result is correct, but the intent is hidden behind a magic number, so readers have to know that 0 means fully transparent. Other dialogs in the app use the same idiom. The transparency should be stated explicitly so the code reads clearly.

Both dialogExitconfirmation and dialogLogInError build a Dialog, request FEATURE_NO_TITLE, and then set the window background to new ColorDrawable(0) before setting cancelable and calling setContentView. An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. That is the intended look, but nothing in the code says so. The growth calculator fragment's diagram dialog even carries a comment explaining what the 0 means. I want the value to explain itself, so I'll use Color.TRANSPARENT, which adds the android.graphics.Color import to this file.

Color.TRANSPARENT is the constant 0, so rendering does not change. It is purely a readability fix. I'm choosing the framework constant over a local named constant or a shared helper that creates the dialog, because these dialogs differ in layout, and a helper would be a larger refactor than the problem warrants. The same substitution belongs in GrowthCalculatorFragment's diagram and disclaimer dialogs, where the now-redundant comment can be shortened. Other screens probably use the same idiom too and are worth a quick search. A behavioural test adds little here. At most, a check that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT would pin the intent down.